When a shop owner takes a product down from its detail screen, or relists it from the taken-down products list, and the request fails, the app still shows the new state. That can be a network error or a server error response. The owner then believes the change went through when it did not. The screen should go back to its real state and show a short "网络出了点小差" message, so the owner knows to try again.

Today the take-down and relist actions update the screen before the request goes out. For the detail screen that means the button text and mIsBan. In ShopUnderEdProductsActivity it means the row's ban flag. The onFailure callbacks only log. onResponse closes the response and never checks isSuccessful, so an HTTP error counts as success. I want onFailure to undo the early update on the main thread and toast "网络出了点小差". onResponse should pass unsuccessful codes to onFailure. Undoing the early update keeps the quick feel of the current flow and only costs the restore code. Waiting for the server before changing the UI would reshape every handler. The restore must match what each action changed: a failed take-down puts back "下架商品" and makes edit clickable, and a failed relist puts back "已下架" and hides edit. In the list, the matching row gets setBan(true) again.

The test in ShopManageJobsTest should trigger server errors around one take-down in the detail screen and one relist in the under-shelf list. For each, it should wait for the toast and check that the labels "下架商品" and "重新上架" are back. Then the normal path runs again after errors are switched off, which shows the restored state still works.